The job tests for the deals screens are wordy. Every wait goes through Jobs.waitFor, and each condition is written as an anonymous Callable<Boolean> of five or six lines. That hides what the test is actually waiting for. Small wrapper helpers have also piled up, such as HomeStoreJobTest's answered, which only forwards to DealFiltersJobTest. I want the wait conditions written compactly so each one reads as the condition itself. I also want the pass-through helpers and the imports nobody uses gone, with no change to what any test checks or how long it waits.

In HomeStoreJobTest, each Jobs.waitFor call gets a new Callable<Boolean> with an overridden call(). Three places do this: the store's deals are loaded (!home.loadInProgress and a non-empty adapter), the chain is showing in the grid, and the stores activity is finishing. The class also has a static answered(Sent, String) that does nothing but call DealFiltersJobTest.answered. The imports include Robolectric and java.util.concurrent.Callable. Robolectric is probably unused, which I should check before removing it. Callable will no longer be referenced once the anonymous classes are gone. The same verbose pattern appears in DealsListJobTest, DealFiltersJobTest and CouponsNearbyJobTest, so I'm cleaning them all in one pass.

Callable is a functional interface, and the test sources already use List.of elsewhere, so the language level already supports lambdas. Each anonymous class can become a lambda passed straight to Jobs.waitFor. The captured variables (home, grid, chain, stores) are final or effectively final, so capturing them works as before. For the stores case I could use a method reference, but a lambda that keeps the isFinishing call in view matches the style of the others.

For the local answered wrapper, I have two choices: keep it as a one-liner or drop it. It adds nothing, so I'll call DealFiltersJobTest.answered directly at both call sites, the profile PUT and the homeBranch PUT. I should check that no other test class calls HomeStoreJobTest.answered before deleting it. CouponsNearbyJobTest has a similar loaded(coupons) factory that returns a Callable, and it gets inlined the same way. That only works if nothing outside that class uses it, which I need to confirm.

Edge cases are few because the behaviour is the same. The multi-statement conditions in DealFiltersJobTest idle the main looper for 50 ms before checking, so they become block lambdas that keep that side effect and keep returning a Boolean. No test is added. The check is that every job test compiles without the removed imports and helpers, and passes with the same request-count assertions and wait descriptions as before.